The banner Epoxy models use different names for the same things. This model calls its orientation flag `wideRatio` and its list `bannerItems`. Sibling models use `wide`, `padded` or `wideRatio` for the flag. Screens that configure several of these models have to remember a different name for each one. I'd like the orientation flag to have one consistent name across the banner, glance and concentration models, and this model's data list to use a clearer name. Behaviour should not change.

Right now BannerModel3 keeps an `@EpoxyAttribute` Boolean `wideRatio`. Its bind uses that flag to pick which constraint ratio to clone onto the parent ConstraintLayout, and it also passes the flag to BannerAdapter2 along with `bannerItems` and `clickListener`. The sibling models are inconsistent. BannerModel uses `wideRatio`, ConcentrationBannerModel uses `wide`, and GlanceModel uses `padded`, even though all of them switch on landscape vs portrait layout. I'm settling on `landscape` everywhere. I'm renaming `bannerItems` to `banners`, which matches BannerModel's list name. The click listener type `(BannerData) -> Unit?` has a stray nullable Unit that buys nothing, so I'm tightening it to `(BannerData) -> Unit`. That should still accept the same lambdas.

The renames are mechanical, but every call site that sets these properties has to follow. That includes controllers setting `wideRatio`, `bannerItems`, `wide` or `padded`, and any generated `_` builder setters derived from the attribute names. Those call sites are probably in files I still need to check. The doc comment and the recycled-holder comment stay accurate apart from the flag name. The bind logic, including resetting the ratio in both branches, stays exactly as it is. A test should check two things. First, binding with `landscape` true and then false on the same holder applies the matching ratio each time. Second, the adapter receives `banners` and `landscape` unchanged.